The view models still expose their state and events through the in-house EventChannel holder, while the rest of the app works with the standard Android lifecycle-aware observable. The ContinuousOnboardingViewModel, and the other view models using EventChannel, should publish recommendations and state through the standard holder. That way screens and shared helpers observe one consistent type.

Right now ContinuousOnboardingViewModel holds mutableRecommendations and mutableState as EventChannel instances. It exposes them through the public recommendations and state properties, which carry the same EventChannel type. The migration away from EventChannel touches many view models and shared helpers, including updateAndRunOrRevert and DebounceJobLauncher. So this class has to move to androidx.lifecycle.MutableLiveData at the same time, or it will no longer line up with those helpers. The change here is the import, the two backing fields, and the two public property types. The nullable ContinuousOnboardingState? generic stays as it is.

I keep the public properties typed as MutableLiveData rather than narrowing them to LiveData. That matches how the previous API exposed the mutable type, and it keeps the edit small. Any send calls on these fields probably need to become setValue or postValue, as in MusicScanBottomSheetViewModel. I still need to check whether this class emits from a background dispatcher, because setValue must run on the main thread. Event-like values such as SuggestedArtistsEvent will now be replayed to new observers, unlike a one-shot channel, and that is worth checking on the screen side. Tests should confirm that requesting recommendations first clears state and then publishes the values observers expect.